The no-argument callback interface that these click and launch actions implement has an unclear name, T3.a_2, and its method is called a(). That makes call sites hard to read. It should get a descriptive name and a descriptive method name, so the many action classes read clearly.

DeferredLaunch implements T3.a_2 and overrides a(). a() switches on kind to pick which coroutine to start in the given scope. StateAction, StatusReporter, SwitchAction, LaunchAction, DialAction and several other action classes implement the same interface with the same one-method shape. I want to rename the interface and its method everywhere at once, to functions.Callback and invoke(). Adding a second, nicer interface next to the old one would leave two names for the same thing, and implementers would drift between them. Each class keeps its body unchanged. Only the implements clause and the method name change, so behaviour, including the kind-3 fall-through to default in DeferredLaunch, stays the same.

Every caller that still calls a() on these objects has to call invoke() instead, and any code that builds or accepts T3.a_2 needs updating too. I still need to search the project for those. Overloads or other interfaces that also declare a() may collide and need checking. A test should confirm that each kind still triggers the same action through invoke(), and that nothing still refers to T3.a_2.